The search window class is hard to read because it is full of casts that do nothing. Calls that switch windows wrap the looked-up window in an explicit cast to the window type. Results of the text-splitting helper are cast to String[]. Freshly created String arrays are cast to String[]. `this` is cast to the window type in `$define`. The check for whether the play window exists is a negated "not null" test on a cast value. I want this noise gone so the logic is easier to follow and compiler lint stays quiet, with no change in behaviour. The main and play windows should get the same cleanup.

Today the search window's handlers keep switching screens with `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3)(u5e94u7528u64cdu4f5c.读取窗口("主窗口")))`. This happens in the key handler, after the search completes, in the registration menu branch, in the back action, and in the list-item click path. The scraping code in `多线程1$取网页源码完毕` repeatedly does `分割文件名数组=(String[])u6587u672cu64cdu4f5c.分割文本(...)` and then concatenates the pieces back together. `地址准备` and `搜索窗口$切换完毕` assign things like `(String[]) new String[100]`, and `$define` does `搜索窗口 = (u7a97u53e3)this`. None of these casts narrows anything. They only add parentheses around already busy expressions.

The cause is that every cast names a type the expression probably already has. `new String[n]` is a String[] by definition. `分割文本` is almost certainly declared to return String[], since its result is iterated as Strings and also assigned uncast elsewhere after this cleanup. `读取窗口` probably returns the window type that `切换窗口` accepts. The window class presumably derives from the window implementation, just as MainWindow extends `u7a97u53e3Impl`, so `this` is already a `u7a97u53e3`. I still need to confirm the declared signatures of `读取窗口`, `切换窗口` and `分割文本`. The compiler will settle it anyway: if a cast were actually needed, dropping it would fail to build rather than change runtime behaviour.

The one spot that needs care is the play-window check. It currently reads `if(!((u7a97u53e3)(读取窗口("播放窗口"))!=null))`, a double negation over a cast. Casting null yields null without throwing, so the condition simply means "the stored window is null". Writing it as `读取窗口("播放窗口") == null` keeps exactly the same meaning: a new `PlayWindow` is stored only when none exists, and then we switch to it. I'm not touching the surrounding registration condition or the page-count logic. I'm only simplifying how the window is looked up and tested.

I could instead add a typed helper that looks up and switches windows in one call, which would shrink the call sites further. That would introduce a new name and spread across files for little gain. Removing the casts in place keeps every call recognisable. The same edits belong in MainWindow and PlayWindow, which share these patterns: the `(String[])` on the split result in MainWindow, the cast on `读取窗口("搜索窗口")`, and the cast on `this` in `$define`. Doing them together keeps the three windows consistent.

I'm deliberately leaving the rest alone, even where it is verbose. That includes the `IntegerVariant`/`ByteVariant` comparisons, the string concatenation loops, and the stray semicolons after blocks. Touching those would risk real behaviour changes, and that is outside the scope of a cast cleanup.

For verification, the key property is that the project compiles with no new errors and fewer redundant-cast warnings. Switching between the main, search and play windows must still work in every path touched. The play window must be created on first use and reused afterwards, so a test should open it twice and confirm it is constructed once. The split-and-rejoin logic for file names and detail text should produce the same strings as before for a sample page.